The GUI test driver cannot yet support the spectral-selection and spectrum-algorithm jobs (J20 to J24). Clicking a menu item fires it directly, without opening the menus first, so items whose enabled state is refreshed when a menu opens are never updated. A disabled item is "clicked" with no error. Synthetic mouse clicks carry no button, so handlers that check which button was clicked never react. Ctrl with a numeric-keypad key cannot be sent reliably through the Robot. The driver should behave the way a user does, and fail clearly when a menu item is disabled.

Right now `click` looks up the item with `menuItem` and calls `doClick(0)` on the EDT. For modal dialogs, the tests call `clickLater(menuItem(...))`. Neither path opens the parent menus. This application probably sets up its items in menu listeners, for example enabling selection or algorithm entries only when a selection exists. So the item's state in a test can differ from what a user would see. Also, `doClick` on a disabled item does nothing, so a test could carry on and fail somewhere unrelated.

I'll add a small step that walks the path's prefixes, from the top menu down to the item's parent. For each menu it sets `setSelected(true)` and then `false` on the EDT, which fires the menu's selected and deselected callbacks. Making popups actually appear would be heavier and depend on the display. Calling the refresh code directly would skip the listener path I want to exercise. After that step, both `click` and a new `clickLater(qv, path...)` overload assert that the item is enabled, and the message names the joined path. The export and axis-properties calls in `FileViewJobsTest` move to the overload, so they get the same checks.

The mouse helper zeroes the modifier mask for everything except PRESSED and DRAGGED. It then passed NOBUTTON whenever the mask was zero and the event wasn't RELEASED. That means MOUSE_CLICKED always lost its button. The new tests click with specific buttons through PRESSED/RELEASED/CLICKED, so `getButton()` must be right on the click too. I'll tie NOBUTTON to the event kind instead: only MOVED, ENTERED and EXITED get it. Every other event carries the given button, including PRESSED, RELEASED, DRAGGED and now CLICKED.

For keypad shortcuts, Robot keycodes for keypad keys change meaning with NumLock. So instead I'll build a KEY_PRESSED event with CTRL_DOWN_MASK and KEY_LOCATION_NUMPAD, and redispatch it to `getQVList()` through the KeyboardFocusManager. That should reach the window's key bindings without depending on focus. Only a press is sent, so a binding on release would not fire, which I still need to confirm against the bindings. Tests should check that a menu action really changes the selection or adds a result row, that a right click reaches the edge popup, and that a Ctrl+keypad shortcut takes effect.